The settings screen does not cover what the module can now do. The module reads several icon options, such as scaling only the foreground, drawing the pack's back as the adaptive background, making plain icons adaptive, using the pack only as a fallback, keeping the icon's own shape, clock and calendar icons, and a debug log, but none of these can be set from the app. The launcher package cannot be edited or reset to its default. The Mode row shows a raw key like "local" instead of its label. Every option should appear with a readable summary and be saved under the key the module reads.

Right now the Mode row's value slot uses the generic case-1 content, so it probably shows the stored key rather than a label like "Local". The content class still acts as a callback that checks whether an icon pack is chosen. I don't see a launcher row or switch rows for the newer options. On the module side, the preferences object reads the fallback, override scale and the two scales. So any flag added there has no setting in the app, and a user cannot reach it.

I want one table of switch preferences, each paired with the cases for its title, icon and summary, and a single loop that draws them. Writing each row by hand would repeat the same composable call ten times and make it easy to bind a row to the wrong key. The Mode row gets a key-to-label map. The launcher row uses the existing text-field-with-state helper, and the content class supplies the dialog's field and a Restore action, so the launcher can always go back to the stored default. The module's preferences need to read the same keys, with the same defaults, as the app writes.

One detail affects the tests. The package-change flow in ComposeUtils is one per process. Once a second activity test exists, whichever test runs first leaves that singleton on its own application. So the existing settings test should clear it with setInstance(null) before it builds its activity. Otherwise the result depends on test order.

The new test should check four things:
- The Mode row shows "Local" and not "local".
- The launcher row shows its default package.
- The switch rows show their summaries.
- Editing the launcher field and pressing OK stores the typed package, and Restore followed by OK puts the default back.

For each switch title, the test finds the nearest switch before it in the composed output. It flips the switch, recomposes, and asserts that the matching key now holds the new value. Reading the value with the opposite default makes a missing write fail the test. A separate module-side test should confirm that those three drawing flags actually change the pixels drawn.